The test host that drives the app under Robolectric does not follow the real Android lifecycle order closely enough. When a new activity launches, the old one is fully stopped before the new one starts. When a finishing activity is popped, it is destroyed before the one below it comes back. A service that stops itself stays alive and bound, so later binds still reach the stale instance. Code that depends on device ordering or on getting a fresh service therefore behaves differently in tests. The host should follow the device sequence for both activities and self-stopped services.

Today, launching an activity in AppHost pauses and stops the top controller first, then builds and sets up the new one. Finishing works the same way: the pump loop removes the finishing controller and runs pause, stop and destroy in one go, and only then restarts and resumes the one beneath it. On a device the old activity pauses, the new one starts and resumes, and only then does the old one stop. Code that saves or releases state in onStop, or that expects the next screen to be resumed before that happens, sees the wrong order under the host. The restart branch also never checks whether the activity below is itself finishing, so it can resume something that is about to go away.

I am splitting the calls. On launch I pause the previous controller, set up the new one, and then stop the previous one. I keep the reference only if the previous activity is not already finishing; a finishing one is left for the pump loop. On pop I pause the finishing controller, resume the one below only if it is not finishing, and then stop and destroy the popped one.

For services, I add a pass to the same pump loop. Any service whose shadow reports isStoppedBySelf is removed from the map and destroyed, and its binder is registered again so the next bind reaches a new instance. That means pulling the per-name registration out of bindableServices into a helper both places can call. I iterate over a copy of the key set because I remove entries from the map while looping. The service pass sets busy too, so the loop keeps settling. Tests should check the launch and pop order, and that a bind after stopSelf reaches a fresh service.